The callback holder does not line up with the library interfaces it claims to serve. Several of its imports name packages the project probably does not provide. Its method names and parameter orders differ from Glide's decode callbacks and from SwipeRecyclerView's item-click listener. The generic `LoadData` is used without type arguments. As a result the class does not build against the real libraries, or its callbacks are never reached.

The holder should implement the real Glide, SwipeRecyclerView, billing and bridge types. Decode, load and item-click events need to reach it and be forwarded correctly, so that image loading, the shop and billing flows, and list taps work.

Right now the holder imports `BitmapPool`, `DecodeCallbacks`, `ExceptionCatchingStream`, `LoadData`, `ItemClickListener`, `SharedCallback` and `ShopCallback` from short packages like `bitmappool`, `imagedecode` and `itemclick`. The bodies, though, already work with real Glide classes such as `RecyclableBufferedInputStream`, real Crashlytics classes and `SwipeRecyclerView`. The overrides `deliverBitmap(bitmap, pool)` and `updateLength()` do not match Glide's `Downsampler.DecodeCallbacks`, which declares `onDecodeComplete(BitmapPool, Bitmap)` and `onObtainBounds()`. The item-click method is a plain `onItemClicked(position, view)`. It subtracts the header count and then calls itself on `owner as CallbackHolder`. SwipeRecyclerView never calls that method, and the forward goes back into the same class instead of out to a listener.

The cause is that the type names the class relies on do not point at the real types. I want each name to resolve to the actual library type. I use import aliases where the file already uses a local name in many places: `ExceptionPassthroughInputStream` as `ExceptionCatchingStream`, `OnItemClickListener` as `ItemClickListener`, `PurchaseRepository` as `SharedCallback`, and `Delegate` as `ShopCallback`. That keeps the bodies readable and limits the edit to the import block and the signatures. Renaming every use site would work too. It touches far more lines for the same result, and other files in this effort also use the aliasing approach.

With the real interfaces in place, the overrides have to match them exactly. `deliverBitmap` becomes `onDecodeComplete(pool, bitmap)`, with the pool first. The body still reads the stored exception from `owner` and returns the bitmap to the pool before rethrowing. When no exception is stored it does nothing, and that does not change. `updateLength` becomes `onObtainBounds`, and it still calls `fixMarkLimit` on the buffered stream. `LoadData` is generic in Glide, so the casts in `onLoadFailed` and `onDataReady` become `LoadData<*>`. The identity check against `generator.loadData` still only compares references.

The item click becomes `override fun onItemClick(view, position)`. It subtracts `headerCount` from the `SwipeRecyclerView` held in `result` and forwards only when the adjusted index is at least zero. The forward goes to `owner as ItemClickListener` with the arguments in the listener's order, so the real listener gets the adjusted index and the recursion goes away. Header taps stay dropped.

One more fix sits in the Crashlytics path. `IndexedCallable(1, this, value)` hands the holder itself to the callable. The callable probably expects the controller, which is `owner`, already cast on the same line to reach `backgroundWorker`. Passing `this` would make the callable cast the wrong object. I pass `owner` instead.

Other places still need a look. Whatever builds a `CallbackHolder` as a decode callback, stream-fix callback or item-click listener now depends on the real interfaces. The shop and billing code that uses `SharedCallback` and `ShopCallback` must agree with `PurchaseRepository` and `app.bridge.Delegate`. Tests should pin down four things. First, the header offset: with two headers, position 5 maps to 3 and positions 0 and 1 are not forwarded. Second, `onDecodeComplete` puts the bitmap back into the pool and rethrows only when the stream holds an exception. Third, `onObtainBounds` fixes the mark limit. Fourth, `onDataReady` and `onLoadFailed` ignore a `LoadData` that is not the generator's current one.